Throughout the claims screens, formatted HTML strings are built by passing `resources` into the static helper `OOPUtils.getHtmlSpannedString` as its first argument. These calls are long and wordy, and they read inconsistently with ordinary `Resources` calls. The goal is for these call sites to read as a call on `Resources`, with the same rendered text and no change in behavior.

Right now this fragment calls `OOPUtils.getHtmlSpannedString(resources, R.string.list_count, …)` for the page counter and `OOPUtils.getHtmlSpannedString(resources, R.string.expense_detail_header, …)` for the header. Many adapters and fragments in the claims area use the same pattern, including `OOPExpenseDetailsFragment`, `ClaimsFragment`, `ClaimsSubmissionSuccessFragment`, `OopDataAdapter` and `OopPBDataAdapter`. The helper takes the `Resources` first and the string id second. That fits naturally as a Kotlin extension receiver. So I'm making `getHtmlSpannedString` a `Resources` extension inside `OOPUtils` and calling it as `resources.getHtmlSpannedString(id, args…)`. Since it lives inside an object, every caller has to import `com.talderia.ui.claims.out_of_pocket.OOPUtils.getHtmlSpannedString` explicitly, even files already in that package.

The format arguments stay exactly as they are. That includes the `!!` on `claimsDental?.size?.toString()`, so a null list still throws the same way. The helper body itself still needs a look to confirm it only changes signature. A unit or UI test should check that the page count and header text render identically before and after. In practice, compiling every caller is the main guard, so I need to search the whole project for any remaining `OOPUtils.getHtmlSpannedString(` calls.